The launcher that runs the app under Robolectric can only click, type, go back, wait, dump and take shots. Anything beyond that stops a scripted run. That includes an activity started for a result, a permission prompt, a long-press menu, a swipe, or a tap at a spot seen in a screenshot. It also includes a flow that hands off to the system's picker or the camera, or one that expects a photo already on the phone. Runs should get through these flows as a device user would. The step list should gain longclick, swipe, tap, pick and photo, with those names.

Today LaunchApp reads -Dlaunch.steps, splits on ';', and dispatches each step by prefix to Host. The available steps are click, type, back, wait, sleep, dump and shot. Host's loop lets time pass and starts whatever activity the app asked for next. It resolves a link or action to the app's own handling activity. It keeps only the bare Intent, though, so there is no caller to return a result to. Anything handled outside the app, such as a picker or the camera, leads nowhere. Permission requests are probably left unanswered too.

Most of the work is in Host. Its next() should hand back an IntentForResult, so the request code and caller survive. A map from each activity started for a result to its caller and request lets a finished activity's result go back. An intent that no app activity handles becomes a pending request that a later pick answers with a file. The photo step copies a file into the public DCIM folder. For that, Host's constructor points ShadowEnvironment's external storage at the public directory, so the album's MediaStore query can find the file. Long-press and swipe need real MotionEvent sequences with SystemClock times rather than performClick, so the app's touch handling runs. Tap hits the top window at pixel coordinates, as a shot shows them. In LaunchApp itself, each new step is just another prefix branch. The Javadoc lists the new steps and says that results and permissions are handled.

Edge cases: tap's argument is "X,Y", split on the comma and parsed as floats, so a malformed argument throws. The prefixes must not collide with each other; "longclick:" does not start with "click:". A test should run a flow that picks a file and one that lists a planted photo, and check that the result reaches the caller.